The add-credit-card screen gets the ride state, the selected cards, an optional flag and a transition, but no way to receive a set of permits from whoever opens it. Callers need to hand those permits in when they open the screen, so the controller should accept and keep them.

Right now AddCreditCardController keeps selectedCards, optional and transition as public final fields set in the constructor. Nothing carries permit data, so a flow that has permits cannot pass them into this screen. The simplest fit is to add a permits parameter to the constructor and store it the same way, as a public final field. I am typing it as List<?> because the element type is not settled yet, and I want to avoid forcing a specific class on callers. I put it right after selectedCards because the two lists belong together.

Changing the constructor breaks every caller. AddCreditCardPresenter has no permits in the wallet flow, so it passes null. The WalletTest factory also passes null. Since null is allowed, whatever reads permits later probably has to treat it as absent. A test should check that the given list, or null, ends up in the field unchanged.